The city screen publishes the chosen city through unreadable single-letter calls (cn.greenrobot.eventbus.c.a().c(...)). Nobody can tell what they do without digging. The city-change notification should go through the readable, documented EventBus API, like the rest of the app, with the same behaviour.

In CityActivity, onCityChanged and the default-city button both post a city string with cn.greenrobot.eventbus.c.a().c(...). In the button's case this comes after PrefsUtil.putPrefValue saves "default_city" and before finish(). The names are unclear. Going by the matching change in CommentActivityTest, a() is the shared default instance and c() is post. The same class elsewhere uses a() for register and b() for unregister. I will switch to EventBus.getDefault().post(city) and import de.greenrobot.event.EventBus. I will not add a local wrapper, because the public API already reads clearly.

The order stays as it is: save the preference, post the event, then finish. CommentActivity's register/unregister calls and CommentActivityTest's post of a CommentEvent move to the same API. The other callers of the old class still need a search. A test should check that a subscriber on the default bus gets the city string when onCityChanged runs.